The import task's completion methods name their result parameter `b`, and the javadoc only says "result". That name tells a reader nothing. Rename it to something meaningful in both the framework callback and the finish method, as part of the wider parameter-naming cleanup. Behaviour must not change.

Today `onPostExecute(Boolean b)` just forwards `b` to `finish(Boolean b)`. That method calls `super.onPostExecute(b)` and then `listener.onComplete()`. The single letter gives no hint that this is the outcome of the import, and the `@param b result` doc line barely fills that gap. Other classes are getting the same treatment: cryptic names like `arg0`, `s`, `ss` and `wsw` are becoming descriptive ones. So I'll rename the parameter to `result` in both methods and reword the javadoc to "the import result".

This is purely a local rename. Nothing reads the parameter except the forwarding call and the super call, so the logic stays the same. That includes the comment that the listener runs once per completed task on the UI thread. Subclasses or callers of `finish` are unaffected, because Java parameter names aren't part of the signature. No new test is needed. Existing behaviour, one `onComplete` call per finished task, should simply keep passing.